The delta-interpolated smiles drop expirations whose strike chains are sparse. When one gap between neighbouring strikes spans several delta targets, only one target is filled, so the put or call side ends up short of ten points and the whole expiration is thrown away. The call side also has no upper limit on how many points it gathers. Skipped expirations also shift the calibration and combined output rows against the expiration list. The skew vol surface is set from the wrong data, and the call anchor of the small smile uses the wrong point. All of this should be fixed.

Both interpolation passes, the skew one and the calibration one, walk each expiration's strikes in adjacent pairs. A target delta is used only when it lies between the two deltas of a pair. The check is a single if, so a pair can produce at most one point, and then the target moves on. If the chain is coarse, say two strikes whose deltas span -0.1 to -0.3, the targets between them after the first are never reached by any later pair, because deltas keep falling as j rises. The list then holds fewer than ten points, and the later code only uses lists of exactly ten.

The fix is to let each pair keep producing points while the current target is still inside its gap, so the check becomes a while loop in all four places. This only ends if the body moves delta_inc on each time, which the existing comment says it does. Each loop still needs a stop of its own. For puts, the calibration pass already breaks out of the strike loop once delta_inc is at or below -0.5, but that check sits outside the pair test. Inside a while loop the target could pass -0.5 within a single gap, so I put delta_inc > -0.5 into the loop condition for both put passes. For calls, the targets start at 0.5 and drop by 0.05 with no lower limit. I cap them with temp.size() < 10, which matches the one length that is used downstream. It also stops the list going past ten, which a while loop would now make much easier. One edge case is floating-point build-up in delta_inc near -0.5, which could decide whether a last point counts. I'll keep the strict > and check what the put lists actually contain.

The calibration loop and the combined loop both skip expirations that fail the ten-point test. That means volArb and combined rows stop lining up with the expirations. I'll add an empty list for each failing expiration so the indices stay aligned. I'm adding it as a separate check just before the existing one rather than turning the structure into if/else, which keeps the change small. Anything that reads these rows has to accept an empty row now, and I'll look at those readers.

At the end of the skew method, setSkew_vol_surface gets itr_call_vol, the call-side interpolation list. That looks like a mix-up. The method builds vol_skew as the skew vol result, so that is what should be passed. I still need to confirm vol_skew has the shape callers of the getter expect.

For the small three-point smile, the upper anchor currently reads itr_call_vol.get(i).get(9), the last call point, near the 0.05 target. The lower anchor reads index 0 of the put list. I'm changing the call anchor to index 0, the 0.5-delta point, so both ends take the first entry of their list and the smile is built consistently. I should still check which delta the first put entry stands for.

Tests should use a sparse chain where one strike gap covers several targets, and check that both sides now give exactly ten points with the right interpolated values. The call list must never go past ten. Put targets must never reach -0.5. volArb and combined must have one row per expiration, with empty rows where the test fails. The skew vol surface must equal vol_skew, and the smile's upper anchor must be the first call vol.